The message screens have no test for how the inbox behaves without a network. Two things should be pinned down. First, opening the inbox offline shows the "加载失败，点击重新加载" hint, and tapping that hint once the network is back loads the messages. Second, refreshing the system-messages page after the network drops again shows the "网络不可用，请检查网络" toast and leaves no message rows, only the two header and footer entries. Without this coverage, a regression in offline reload or failed refresh would go unnoticed.

The existing tests in MessageJobsTest cover paging and reading messages. They use helpers like pullUp, letters and TestHost.waitForToast, and they count rows as data plus 2, which probably means the pull-to-refresh header and footer. None of them touches connectivity. So I want a test that drives Activity_InnerLetter through an offline start, a reload from the hint, and then a failed refresh on the system tab.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null and restore it later. I save the original info first so I can put it back. With the network gone, I build the activity and wait until R.id.hindtext_show exists and its text reads "加载失败，点击重新加载". Waiting is better than asserting at once, since loading probably runs asynchronously. Then I restore the network, click the hint, and expect 10 + 2 rows in the letters list found under the decor view. After that I click R.id.system_inner_letter. I reach the system page as the second child of R.id.fl_container, wrapped in a Supplier so the view is looked up when needed. I capture its list, drop the network again, call setRefreshing on its PullToRefreshListView, wait for the "网络不可用，请检查网络" toast, and check that only 2 rows remain.

I need new imports for Context, ConnectivityManager, NetworkInfo and ViewGroup. I'm assuming Supplier, PullToRefreshListView and RuntimeEnvironment are already imported; that still needs a check. The edge case that matters is stale rows. A refresh that fails must not keep or duplicate earlier rows, which is why the final count is exactly 2.